The HttpClient helper works, but parts of it are hard to read. The builder in the post/put/delete method is called `postBuilder` even though it also builds PUT and DELETE requests. Other locals have vague or odd names: `myUrl`, `object`, `headersMap_`, `rJson`. The 502 check in `getJsonFromResponse` boxes the status code for no reason and compares it to a bare number. I'd like these names and that check to say what they mean, so the next person can follow the request flow. No behaviour should change for callers.

The `get` method builds a URL with `addQueryParamsToUrl`, stores it in `myUrl`, and hands it to the builder. The post/put/delete method creates one `Request.Builder` named `postBuilder`. It uses that builder for POST and PUT bodies and, in the else branch, for DELETE with query parameters and an optional JSON body. `addQueryParamsToUrl` loops over the params under the name `object`, expanding JSONArray values into repeated query parameters. `getJsonFromResponse` collects lowercased headers into `headersMap_` and wraps them as `rJson` before putting them under "headers". None of these names is wrong in a way that breaks anything. They mislead, though. `postBuilder` is the worst, because a reader skimming the delete branch might think it sends a POST.

The plan is to rename locals to what they hold. `myUrl` becomes `requestUrl`. `postBuilder` becomes `requestBuilder`, since it serves every method that function handles. `object` becomes `value`, which matches `urlParamKey` next to it. `headersMap_` becomes `headersMap`, and `rJson` becomes `headersJson`. All of these are local variables, so their scope ends inside each method. I still need to update every use in each method, including the debug `println` call that prints the param value, so that nothing is left pointing at an old name.

The 502 check is `Integer.valueOf(response.code()) == 502`. The boxing does nothing useful. Comparing an `Integer` to an int literal unboxes it again, so the result matches a plain int comparison, but it makes the reader stop and wonder. I could add a private constant for 502 in this class. The JDK already names the code as `HttpURLConnection.HTTP_BAD_GATEWAY` in `java.net`, though, and using that avoids inventing another name. It means adding the `java.net.HttpURLConnection` import. Only the constant is used, so no connection class gets involved at runtime. The branch still only prints a message. I am not changing what happens on a 502.

Edge cases are mostly about keeping each rename complete and consistent. In the delete branch, `requestBuilder.url(addQueryParamsToUrl(url,params)).delete(addPayLoad ? body : null)` must keep the same argument order and the same conditional body. The headers loop must keep calling `addHeader`, so duplicate headers are still sent. In `addQueryParamsToUrl`, the null check and `params.isNull(urlParamKey) == false` must still guard both the array and the scalar paths, and array elements that are null are still skipped. The header map keeps lowercasing names exactly as before.

Nothing outside this file should need to change. The renamed identifiers are locals, and the public method signatures of `get` and the post/put/delete entry point stay as they are. Before finishing, I'll probably still search the project for any reflection or string-based reference to these names, just to be thorough, though locals are unlikely to be referenced that way.

For tests, the aim is to pin down current behaviour so the refactor can be shown to be neutral. A GET with a JSONArray param should produce repeated query parameters and skip null elements. A DELETE should put params in the query, and should carry the JSON body only when `addPayLoad` is set. POST and PUT should send the JSON body with the expected method. Header values given as non-strings should be sent as strings. On the response side, the result object should contain "headers" with lowercased keys, plus "code" and "message". A mocked 502 response should still flow through and report code 502.